Two problems make loaded archives unreliable. The stream's running byte count is wrong: array reads appear to be counted twice, and the end-of-stream result of -1 is subtracted from the total. Also, when an uncompressed entry cannot be memory-mapped, its value becomes an empty string, so the data is silently lost. The count should match the bytes actually delivered, and a failed mapping should still yield the entry's contents.

The counting wrapper overrides both read(byte[]) and read(byte[], int, int), and each adds its result to bytesRead. FilterInputStream's single-array read delegates to the three-argument form, so going through the overridden read(byte[]) probably counts the same bytes twice. I'll stop counting in read(byte[]) and leave the three-argument override as the one place that counts. That override also adds the result without checking it, so at end of stream it adds -1. I'll guard it so only positive results are counted. A test should read a known stream to the end through both methods and check that bytesRead equals the stream length exactly.

For mapping, createByteBuffer catches any reflection or channel exception, prints it, and returns "". The caller then stores that empty string on the blackboard as the entry's value. I'll have it return null on failure. I'll also move the call into the stored-entry condition, so a null result makes the condition false and control drops to the branch that reads the entry into memory. That branch probably copies the data, but I still need to check it handles STORED entries correctly. Keeping the call inside the condition means the KVC early-stop only fires after a successful mapping. A test should force the mapping to fail and check that the entry's real bytes are still stored.